Several Java classes cast values that already have the right static type. Examples are the results of ViewModelProvider.get with a class argument, lazy view-model getters, and binding fields. The casts add noise and hide real type intent. They should be removed, and behaviour must not change.

In LockVideoDialogFragment the view model comes from provider.get, called with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and with LockVideoViewModel.class. The result is then cast to LockVideoViewModel. Because the class argument already carries the generic type, get returns that type, so the cast is redundant. Removing it leaves the key, the null check on className and the rest of the setup untouched. If get ever returned a raw type the compiler would tell me at once, so a build is the real check.

The same cleanup runs across related files. It drops casts around viewModel.getValue() in PrivateVideoFragment, PrivateMusicFragment and LambdaAction, casts around binding fields like rvVideo and tracksList, and a SharedPreferences cast in LambdaAction. Each of these only works if the field is declared with a precise type. Other places with raw lazy fields probably still need a look. I don't need a new test. A successful compile, plus the existing dialog and list screens still working, covers it.